The data binding implementation classes take their binding component as `androidx.databinding.e`. That type name is unclear and does not match the public `DataBindingComponent` type the data binding library exposes. Every generated binding should declare its constructors against `DataBindingComponent` so the bindings read clearly, compile against the library's real API and agree with one another.

Right now `ActivityProductionSplitLossAnalysisBindingImpl` imports `androidx.databinding.e` and uses it as the parameter type in both constructors. The public one is `@Nullable` and calls `mapBindings` with an array size of 12. The private one hands the component to the `ActivityProductionSplitLossAnalysisBinding` super constructor with zero observed fields. The name `e` says nothing about what the parameter is. It probably only resolves where the library's types carry that short name, so the bindings are fragile and hard to read.

The fix is to swap the import for `androidx.databinding.DataBindingComponent` and retype both parameters. Nothing else in the bodies changes: the array size, the field count and the view casts all stay the same. I use the import instead of a fully qualified name, since this file already imports the component type it uses. The same rename has to happen in the other binding impls, such as `ActivityPraiseBindingImpl` and `MainFybxTypeBindingImpl`, and in the remaining files. The base `ViewDataBinding` super constructors and `mapBindings` probably need to accept `DataBindingComponent`, and that still needs a look. A build that compiles, plus inflating this layout with a null component, confirms the change.